The account-switch dialog in LoginManager is built entirely in code, and its layout parameters and views have numbered, meaningless names such as layoutParamsTextView2, mlp2, mlp3, mlp4 and cancel2. Anyone adjusting margins or sizes for the green divider, the centered message, the close icon or the switch button has to trace each name back to the view it is later attached to. The wanted outcome is that every one of these locals says which element it configures, so the dialog can be read and changed safely. Behaviour, sizes and appearance must stay exactly the same.

This dialog is built in one long anonymous block. After the title is added to the RelativeLayout `hs`, the code creates a one-dip-high TextView named `flag`. It is filled with colorMediumSeaGreen, set to width `mw` and a top margin of 43 dip, and added with `layoutParamsTextView2`. Next comes the `message` TextView, which shows `switchMessage` centered both ways through `mlp2`. Then a 30×30 dip button named `cancel2` uses the "fenlevo/img/delet" bitmap, dismisses the dialog when clicked, and sits 8 dip down and 15 dip in from the start through `mlp3`. Last is `siwtchBtn`, which is 35 dip high and `buttonW` wide, centered horizontally with a 220 dip top margin, through `mlp4`.

The problem is only readability. The names record the order in which the objects were created, not what they are for. `layoutParamsTextView2` suggests a second text label, but it positions a divider line. `cancel2` suggests a second cancel action, but it is the close icon in the corner. Since `mlp` is still the outer parameter object passed to `dialog.setContentView`, the numbered `mlp2` through `mlp4` look related to it when they are not.

I will rename each local after the element it serves: `dividerParams`, `messageParams`, `closeButtonParams`, `closeButton` and `switchButtonParams`. Every use is local to this block, so each rename only has to cover the declaration, the setter calls and the matching `hs.addView` call. That includes the `hs.addView(siwtchBtn, ...)` call further down, past the switch button's click listener. I am leaving `flag`, `message`, `siwtchBtn`, `hs` and `mlp` alone. `siwtchBtn` is misspelled, but it is referenced throughout its own listener setup, and renaming it would enlarge the change without making the layout code any clearer. A broader alternative would be to pull the repeated `TypedValue.applyDimension(... act.getResources().getDisplayMetrics())` calls into a dp helper, or to build the dialog from an XML layout. Both would change more than the naming, and they are worth doing separately.

Nothing here should change behaviour. The dimensions (1, 43, 30, 8, 15, 35, 220 dip, `mw`, `buttonW`), the layout rules, the colors, the bitmap path, the `NeoUtils.setOnTouch` call and the `dialog.dismiss()` listener all stay as they are. Order matters in a RelativeLayout because later children draw on top, so I will keep the same sequence of `addView` calls. I also need to make sure none of the new names clashes with another variable in the enclosing method or with a field the anonymous class captures. A local called `closeButton` or `messageParams` could shadow a field. That is worth a quick check across the method before I commit to the names.

No other file depends on these names because they are all method-local. The compiler will catch any reference I miss, so a successful build confirms the rename is complete.

For tests, a unit test has little to check in code this UI-bound. The useful check is that the dialog looks and behaves as before. The divider still sits under the title, the message is centered, the close icon still dismisses the dialog, and the switch button keeps its position and click behaviour. If there is an instrumentation test for the switch dialog, it should assert the child count of `hs` and the order of its children, which a naming change must leave unchanged.